The printed preventive-maintenance listing sorts unreliably: rows that differ only in whether their set uses operational time compare inconsistently. The name column can also throw a ClassCastException when a period is not an OPeriodMaintenance. Sorting should be consistent, and names should print for every period.

The comparator works through its keys in order, ending with period length, the operational-time flag and the provider export. For the flag it returns -1 whenever the two rows differ, whichever row comes first. So compare(a,b) and compare(b,a) both say "less", which breaks the comparator contract. Sorting may then give an order that depends on input, or throw. I make the result antisymmetric: a row whose set is not in operational time sorts before one whose set is. That ordering is a choice, but either direction is valid as long as it is consistent.

The IDX_NAME branch casts _period to OPeriodMaintenance before calling getName. I call getName on the period itself, which assumes the period's declared type exposes getName. I still need to confirm that it compiles. A test should check that swapping two rows that differ only in the flag flips the sign, and that a non-maintenance period prints its name.